Several callback classes, including the event dispatcher that stands in for many small ViewModel and Activity callbacks, refer to their reactive and Kotlin types through short, unclear names such as P8.c_2, P8.d_2, g9.n_2, V8.g_2, K8.d_2 and h9.i_2.v. Nobody reading the code can tell which library contracts these classes implement or what the "unit" events really are. That makes the click and refresh handlers hard to review and easy to break. The code should name the RxJava 3 and Kotlin standard library types directly, and every branch should behave exactly as it does today.

The dispatcher implements three interfaces named P8.c_2, P8.d_2 and L5.b_2 and chooses its branch by caseId. Most click-style branches cast the incoming object to g9.n_2, and several emit g9.n_2.a into subjects such as shareEvent, openVerifyMobile, openConfirmVerify and toClosePage. Case 10 wraps errorMessage in a V8.g_2 before handing it to collectFlow. It gates the request on h9.i_2.v(subjects) and holds the API result as a K8.d_2<RootResponse>. None of these names says what it is. From how they are used, P8.c_2 and P8.d_2 are probably RxJava 3's Consumer and Function. g9.n_2 with its single instance a is probably kotlin.Unit. V8.g_2 takes a source and a mapper, so it is probably ObservableMap. K8.d_2 is probably Observable, and h9.i_2.v probably builds a list from an array, which fits arrayListOf.

The goal is readability and a correct link to the real library types, with no change in behaviour. I replace each unclear reference with its fully qualified RxJava or Kotlin name. I leave alone the names I cannot map with confidence from this code, namely L5.b_2, e9.a_2 and v9.k_2.g. Guessing wrong on those would be worse than leaving them unclear.

For case 10 I keep the explicit ObservableMap construction and do not rewrite it as errorMessage.map(filter). The map operator would probably produce the same thing, but calling the constructor directly keeps the structure exactly as it is now. I will not silently fix the quirk that a new collector is registered on every click. The same reasoning applies to arrayListOf(subjects): it yields a list holding the one element in the array, which is what hasNoErrors is handed today.

The cast is the edge case that matters most. Every branch that casts obj to kotlin.Unit will throw ClassCastException if whatever feeds these consumers still emits a separate unit class. So the emitters and the subjects they drive have to agree on kotlin.Unit everywhere, and the same goes for the other dispatchers with click branches, such as ActionDispatcher and ViewBinder. The interface swap also depends on the method names: Consumer needs accept and Function needs apply. The class comment already speaks of accept and apply, but I still need to confirm the method signatures match. ViewBinder's emitter method is a good example. It has to become subscribe(ObservableEmitter), and its hand-written compare-and-swap loop over the emitter can be replaced by setCancellable.

Other code has to change along with this. The BaseViewModel entry points, callApiDefault and callApi2, need to take an Observable so the call built in case 10 still type-checks. ApiService.verifyMobile must declare an Observable<RootResponse> return type. collectFlow has to accept an ObservableMap as its source. I still need to check each of these across the project, along with any other place that names the old types.

Tests should pin down that each refactored branch behaves exactly as before. Case 3 should emit kotlin.Unit.INSTANCE on shareEvent. In case 4, the path with no mobile number should emit on openVerifyMobile, and toClosePage should still fire after either route. Case 10 should send the verify request only when hasNoErrors passes, and should otherwise log the click and do nothing more. Feeding kotlin.Unit.INSTANCE through accept for each unit-typed case should not throw a ClassCastException.